Several tests set up a signed-in user on North Campus, the office-bookings site, by repeating the same sequence of steps. The copies have already drifted: the bookings-refresh push test skips the install step that the others perform. I want one shared way to reach that state, so every test starts from the same setup.

Right now BookingsRefreshPushTest signs in, moves the user to North Campus and loads site data. FabTest and BackendConfigurationTest do the same, but they call TestApp.installFromPlayStore first. The steps are copied by hand, so they can drift, and they already have. Home is the existing test helper for reaching MainActivity, and it already has show(). A static method there is a natural place for this setup, instead of each test class keeping its own copy. The method returns the sign-in token because the push test still uses it; the other two tests can ignore the return value.

The main edge case is that the push test will now also run installFromPlayStore. That is a small change in its setup, not just a refactor. I should confirm the test still reaches booking_list_rv and finds more_actions_layout, and that the push refresh it checks still works. The three existing tests are the check here: each should still pass from the shared starting state.